The navigation story feature still goes by the unclear "EvriTra" name in many places, such as the view model's visibility LiveData, the store provider, the actions and the analytics entity. We want one descriptive "navigation story" name everywhere, so the code reads clearly and stays consistent.

InstructionView observes the view model's evriTraVisible LiveData. Its onLaneToggle callback takes an evriTraEnabled flag and, in landscape only, hides laneInstructionsView while a story is showing. The view model's getter is being renamed to getNavigationStoryVisible. It still returns loadingLiveData, which is set true when the story list is non-null and non-empty. Because of that rename, this file's Kotlin property access has to become navigationStoryVisible or it won't compile. I'm also renaming the parameter to navigationStoryEnabled so the names match.

The behaviour stays the same. The orientation check and the setHidden call are untouched, and only the names move. The same rename runs through the store provider and its state, the story actions, the story entity and the closed-analytic entity used by logStoryClosed. All of those have to change together, and I still need to search for any leftover EvriTra references. A test should confirm that lanes hide in landscape only while a story is visible, and that portrait is unaffected.